The suspend-function state classes, OuterContinuation2 among them, extend and accept types with unclear names, z51 and y51. They should be declared against the standard Kotlin coroutine continuation types, so readers and tooling can see what these classes are and type-check them against the coroutine machinery.

OuterContinuation2 holds callHook's locals across suspension points in its J$ and L$ fields, along with label and result. It currently extends z51, and its constructor takes a y51 completion that it passes to super. Those names say nothing. From the shape, a completion passed up plus spilled locals, a label and a result, z51 probably plays the role of ContinuationImpl and y51 the role of Continuation. The fix is to say so directly by extending kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation. I would not add a local wrapper or alias type, since that keeps the indirection this cleanup is meant to remove.

The same swap has to be made in every sibling state class that still refers to z51 or y51, for example ResultContinuation2, FetchContinuation and SaveContinuation. Any callers that build these classes with a y51 argument need a look as well. Field layout and the this$0 assignment stay as they are. A test should check that each class compiles, is assignable to ContinuationImpl, and resumes its suspend function as before.